When copying overlay assets, a failed read or write can leave the input and output streams open, and a second copy can begin with the progress state left over from the previous one. Streams should always be released, and each copy run should start with fresh progress state.

The copy routine opens `in` and `out`, writes, then flushes and closes `out` inside a try whose catch swallows every Exception. If any step throws before the close calls, the handles stay open. Repeated copies of many overlay files could then pile up descriptors, and a partially written file may stay locked. I'll add a finally block that closes `in` and `out` when non-null, each in its own try so one failed close doesn't skip the other. Closing an already closed stream on the success path is harmless. This keeps the existing structure, and the media scan stays in its own try afterwards.

Separately, `copyAssetsFile` starts a thread but never resets `progStart`. A second call probably sees a stale `true` and skips or misreports progress, so I reset it to false before the thread starts. A test should check that a copy run after an earlier one starts with progress reset, and that an injected write failure still closes both streams.